In BlocksFabric, the private helper that decides whether a checkbox block counts as answered is named checkAnsverlable. The name is misspelled and doesn't say what the method checks. Readers of the checkbox listener have to open the helper to understand the logic. It should be renamed to say what it does, with no change in behavior.

The helper walks block.getData().getOptions() and returns true as soon as any option's isChecked() equals Boolean.TRUE. Its doc comment already says this, and that it expects a non-null options list, which holds because checkbox listeners exist only for non-empty lists. The name checkAnsverlable hides all of that. It is also misspelled, and "answerable" wrongly suggests the block could be answered rather than that it currently has a selection. I'm renaming it to isAnyOptionChecked, which reads naturally at the call site in the uncheck branch of the listener. There, block.setIsAnswered(true) runs and the imageView is hidden only when some option is still checked.

The method is private, so the only reference to update should be in this class. Probably there is just the one in the listener, but I'll search the file for any other callers before renaming. The body, the null-options assumption, and the doc comment stay as they are. Since behavior is unchanged, existing tests of the answered state should pass untouched. A useful test would pin down that unchecking the last checked option leaves the block unanswered, and that unchecking one of two checked options keeps it answered.